The country picker posts its result as a generic display row with fields named iconRes, title, subtitle and action. Every screen that receives it has to remember that these really mean request code, country id, country name and phone prefix. That mapping is confusing and easy to get wrong, so the event fields should say what they carry.

Right now ApplyActivity's onEventMainThread checks obj.iconRes against requestCode, then puts obj.subtitle in countryValue's text and obj.title in its tag as the id sent with the form. Nothing in the names says that iconRes is the type code of the screen that asked, or that title is an id and subtitle a name. I rename the RowItem fields to code, countryId, countryName and mobilePrefix. I keep the constructor argument order the same, so the positional calls that build the event should still put each value in the right slot. I will still check the place that posts the event.

Every subscriber has to follow the rename. ApplicationTableActivity and EditUserInfoActivity read the name and id. RegisterActivity and GetPasswordByPhoneActivity read the prefix for codes 3 and 4. The javadoc here also changes so it no longer speaks of title and subtitle. A test should post a RowItem with a matching code and check that the country name shows as the text and the id goes into the tag. It should also check that a RowItem with a different code is ignored.